Event-bus message codes across the app are bare integers such as 25, 24, 23, 21, 41 and 32. These are scattered between the screens that post them and the screens that listen for them. Nothing ties a sender to its receivers, so a mistyped or reused number would quietly break screen refreshes and flows. The codes should be referred to by named, shared values.

In AccountAndSafeFragment, onMessageEvent checks `event.getMessage_code() == 25` and then calls mViewModel.getUserInfo to refresh the rows. The same 25 is posted from MyWeChatViewModel after WeChat binding and from SwitchAccountFragment after switching account. Those three places share a meaning only because they repeat the same literal. Other screens do the same with 24 for human-machine verification, 23 for the WeChat login result, 21 for area-code switching, 41 for the avatar update and 32 for finishing the WeChat screen.

The com.hx.hxutils package already sits next to MessageEvent, so I am putting named constants in a MessageConstant class there. A per-file constant would not link senders to receivers across modules. Each constant has to keep its current integer value exactly, so behaviour stays the same; the HUMAN_MACHINE_VERIFCATION spelling is awkward but has to be used consistently everywhere. I'll update every poster and every subscriber in one pass, including the files not listed here. That means searching for every `new MessageEvent(` and `getMessage_code() ==` call. A test should check that each constant still equals its old number and that posting the account-update event still makes the fragment refetch the user info.